The mode presenter's capture actions carry names that have nothing to do with what they do. Shooting a panorama is called onViewShown, taking a picture is onViewHidden, and the video, time-lapse and motion time-lapse toggles are onWheelStopped, onWheelScrolled and onMenuRotated. The same confusion reaches the state they read: a "last state" that is really the device rotation, and a "capture count" that is really the photo delay in seconds. Anyone reading the shutter dispatch has to dig into each method to learn what a tap does. The names should describe the action or value, with no change in behaviour.

The shutter handler in the presenter switches on the current mode and calls one method per mode. For MODE_PANO and MODE_PICTURE the call happens only when no actionLock is held. For video, time-lapse and motion time-lapse the call always goes through, so a running recording can still be stopped. The code itself is coherent, but the called methods are named like view lifecycle or UI callbacks (onViewShown, onViewHidden, onWheelStopped, onWheelScrolled, onMenuRotated). Someone reading the dispatch would assume it reacts to UI events rather than starting captures. The same problem shows inside the bodies. The panorama check compares CaptureState's getLastState against 0 and 180, which is plainly a device rotation. The picture path branches on helper.getCaptureCount() > 0 to decide whether to run the delay countdown, and in CaptureController that value comes from PictureMode's getPictureCount while the presenter comment beside the check says a positive count starts the delay.

I plan to rename the five presenter methods to shootPanorama, takePicture, toggleVideo, toggleTimeLapse and toggleMotionTimeLapse. I will switch the panorama check to getDeviceRotation and the picture check to getDelaySeconds, and update the comments so they say "device rotation" and "photo delay". I could instead just add comments over the odd names, but that leaves every call site misleading. Other names in the code also look like callbacks, and the interface already holds the mode methods together. Renaming is therefore the honest fix, and it carries no logic change.

A rename has to move through every declaration and caller together or the build breaks. The ModeContract.Presenter interface needs the new method names, and I will fix its initMode parameter name too. CaptureController's getCaptureCount becomes getDelaySeconds, backed by PictureMode's renamed accessor. Its rotation switch for FRONT and BACK cameras uses getDeviceRotation. In the same controller, the STOP_TRACKING branch currently checks isRecording before posting ACTION_CLOSE_TRACK, and its comment talks about tracking being active. I need to check that CaptureState's accessor behind it really means tracking before I rename it to isTracking.

Other helpers in the module use the same confusing names. SettingItemFactory's builders are named after menus they do not build, and they call setPosition with resource ids. PreviewCameraController has suffixed setters and getters whose names do not match what they return. I am aligning those as well. Anything else that calls the old names, such as the view layer and CaptureState or PictureMode themselves, still needs a sweep.

The behaviour must stay identical. Tests should pin these cases down. Panorama with the front camera shows take_pano_error. Panorama at rotation 0 or 180 does not start, and an unlocked state at another rotation shows the notice. A delay greater than zero pushes TAKE_PIC_DELAY_TIME_LOCK and posts ACTION_TAKE_PIC_DELAY_START, while zero fires at once with no lock. A second video tap while the state is RECORD_ON does nothing. The lock gating in the shutter dispatch should also be unchanged.